The add-refund "select refund option" screen has fallen out of step with the shared refund-option list code. Its list-binding override, the adapter type it expects, the item type it builds and the selected-option state it reads no longer line up with what the base fragment and the app.checks.ui list classes provide. The screen needs to fit those types again and still show every refund option, with exactly the one matching the current selection marked as selected.

Today RefundOptionSelectFragment overrides showRefundOptions with a refundadapter.RefundOptionsAdapter and builds refundadapter.RefundOptionItem entries with a refundOption field. The base fragment now seems to expect a bindRefundOptions hook that takes a RefundOptionListAdapter, and the item class in use is SelectRefundOptionItem, whose option field is named tmpOption. The method also reads selectedOption through Optionals.unwrap, but this class only declares selectionSubject, so that name probably no longer resolves here.

I want to keep the body as it is, because it already uses the adapter's delegatesManager and setItems. So I'll give refundadapter a RefundOptionsAdapter that extends RefundOptionListAdapter and exposes those two names over its own delegates manager and o(items). That means RefundOptionListAdapter can no longer be final. The override then casts the RefundOptionListAdapter it receives to RefundOptionsAdapter. That cast fails on a plain RefundOptionListAdapter, so I still need to check that whatever builds the adapter for this screen builds the subclass. For selectedOption I'll add a field that points at selectionSubject.value, the subject's latest-value holder. Because it is the same AtomicReference and not a copy, the method reads the current selection each time it runs.

In item construction only the class and field name change. The selected flag still comes from Intrinsics.a(candidate, option). A test should bind a few options with one of them selected and check that exactly the entries equal to it are marked. It should also check that none are marked when nothing is selected, and that the adapter receives every option.